The share repository's QR-code observable calls methods on the RxJava subscriber by short, unclear names (e(), Z(), b()) rather than the public Subscriber API. It is hard to read and probably does not compile against the library. The observable should check for unsubscription, emit the encoded bitmap, then complete, using the standard Subscriber methods.

Inside ShareRepository, an rx.Observable<Bitmap> is built with an OnSubscribe. Its call method returns early when the subscriber is null or subscriber.e() is true. Otherwise it passes the result of QRCodeEncoder.syncEncodeQRCode(content, 512, black) to subscriber.Z(...) and then calls subscriber.b(). Those names mean nothing to a reader, and rx.Subscriber's public contract is isUnsubscribed, onNext, onError and onCompleted. The intent is clear from the order of the calls: bail if unsubscribed, emit the bitmap once, complete. So I map each call onto its public equivalent and keep the logic as it is. The new FriendPresenter in the same package family uses the same rx.Subscriber API, so this keeps the code consistent.

I am not adding error handling here. If syncEncodeQRCode throws, Observable.create should probably route it to onError. A null bitmap would be passed to onNext as it is now, and callers may need a look. A test should check that subscribing emits one Bitmap followed by completion, and that nothing is emitted once the subscriber is unsubscribed.